The self-select manage page still goes through the old helpers. It imports the legacy Logger2 package, loads its watchlist with getApi().fetchPortfolio, saves the new order with sortPortfolio, and inflates its layout with inflate4. These no longer match the shared foundation logger, the store API and the unified ViewInflater that the rest of the fund module is moving to. The page should use those same entry points.

Right now SelfSelectManagePage loads the user's watchlist with FundCore.getInstance().getApi().fetchPortfolio(subscriber), and it persists a reordered list with getApi().sortPortfolio(codes, uid, subscriber). Logger2 comes from com.log.util, and the layout is inflated with ViewInflater.inflate4. Sibling screens such as SortPortfolioView and FundDetailToolbar are switching to com.sollenex.android.foundation.c.Logger2, to a plain ViewInflater.inflate overload, and to a store-specific API reached through getStoreApi(). The calls for follow/unfollow and watchlist management now live there. I want this page to use that same surface so the portfolio calls are no longer split across two APIs.

I map fetchPortfolio to getStoreApi().getWatchlist(subscriber) and sortPortfolio to getStoreApi().modifyStoreOrder(codes, uid, subscriber). The arguments and subscribers stay the same, and each subscriber is still passed to addSubscriber before its request. The two-argument inflate(layout, null) takes the place of inflate4. I still need to check that the response shape from getWatchlist matches what the existing subscriber parses, and that modifyStoreOrder accepts codes in the same format. A test should confirm that the page loads the watchlist, that reordering calls modifyStoreOrder with the current uid, and that the inflated view still contains status_bar.